Signature and nudge strokes rely on the project's own drawing and geometry types (a DrawContext wrapper, StrokePoint and Point). The codebase should use the Compose DrawScope and Offset types directly, so that stroke data from drag gestures flows to the canvas without conversion. The drawn lines must look the same: same colour, same stroke width, and one segment per consecutive pair of points.

In the canvas branch of ActionLambda (case 1), the receiver is cast to DrawContext. The stored lines are merged with the connection lists from NudgeHelpers.toPointLists, and each consecutive pair is drawn through DrawContext.drawLine, reading each point's position. That is n − 1 segments for n points, with color 4280171146L and a width of 3.2 dp converted with toPx. The other files that produce and consume these lists (LabelAction for drag accumulation, StateAction for the first point, SignatureRenderer for bounds and paths) are moving to Compose Offset and its packedValue. This consumer must match, or the casts here will fail at runtime once the lists hold Offsets.

I will switch the cast to DrawScope, cast list elements to Offset, and pass packedValue to DrawScope.drawLine. The colour, width expression and trailing arguments (1, 480) stay the same. I am not keeping a wrapper, because one would just reintroduce the mismatch. NudgeHelpers.toPointLists probably also needs to return Offsets, and I should look for other callers of StrokePoint or Point. A test should check that a list of n Offsets produces n − 1 drawLine calls between consecutive packed values, and that single-point lists draw nothing.